The tailoring level cap of 50 is written out as a bare number in many places: the menu header, the progression list and its paging, the click handling for level rows, the pattern level calculation and the admin info command. If the cap ever changes, some of these spots will be missed and the game will disagree with itself. For example, the header could show one cap while the list stops at another. Every place should follow a single definition of the cap. The same cleanup should cover the literal backspace key code and the repeated master permission string, so their meaning is clear where they are used.

Right now the screen has the number 50 written into several places. The header prints "LEVEL n / 50". The progression renderer works out pages as (50 + rows - 1) / rows and stops the row loop once lvl goes past 50. The click handler checks `lv <= 50` before it opens the patterns tab filtered to that level, and it recomputes the page count with the same 50. Outside the screen, the catalog clamps derived pattern levels with Math.min(50, ...) in two places, and the `gztailoring info` command prints "50 levels" in its message. None of these copies is tied to the others. If the cap changes, someone has to find every copy, and a missed one would make the pager and the row list disagree, or let patterns be assigned levels that the progression view never shows.

The cap belongs with the player's tailoring data, since that is where a level is tracked, so I am putting one constant on TailoringData and pointing every use at it. I thought about a local constant in the screen. That would only fix the UI, and the catalog's clamp and the info command would still be separate copies. The catalog has to agree with the progression list, so all of them need to read the same source. The screen already imports the catalog package, and adding the TailoringData import is enough.

The render path and the click path must compute the page count the same way, or clicking "next" could move past the last page that is drawn. Both will use the same expression with the shared cap, so they stay consistent. One thing I notice is that the click loop walks a fixed 5 rows and uses progressionPage * 5, while the renderer computes rows as something between 3 and 5. That mismatch is separate from the cap and needs its own look. I am not changing it here.

The catalog's lower clamp of 6 stays a literal. It is a floor for pattern levels, not the level cap. The comments that say "1 to 50" and "6..50" still describe the current value correctly, so I can leave them as they are, though they will go out of date if the cap changes. The prestige bump mentioned in the catalog comment raises levels to at least 40..50, and the final Math.min keeps its result within the cap.

Two smaller cleanups go with this. In the key handler, the comment "259 is the backspace key code" explains a bare literal. I am replacing the literal with GLFW.GLFW_KEY_BACKSPACE, which makes the comment unnecessary, and the behaviour stays identical because the constant has that value. In CalteVelTailoring, both level checks pass the string "caltevel.tailoring.master" to TailoringPermissions.has. I am switching them to a named constant on TailoringPermissions so that a typo in one call cannot silently skip the bypass. That constant has to exist there with exactly the same string, and other callers of the literal probably deserve a search as well.

A test should check that the progression page count and the last level shown follow the cap: with 5 rows and a cap of 50 there should be 10 pages, and nothing should be drawn or clickable past the cap. It should check that catalog-derived levels never exceed the cap, and that the header and the info command text show it. Backspace in a focused search box should still remove one character and reset paging, and the master permission should still let a player skip the level requirement.